The ONU-related client code, including OnuCapilityController, still casts the result of every `Lookup.getDefault().lookup(X.class)` call to `X`. Those casts are redundant because the call is already typed by its class argument. They add noise and can trigger redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour left exactly as it is today.

In OnuCapilityController, three service lookups carry a leading cast. They are the `OnuCapabilitySetCache` field, the `IBusinessHelper` local in the read path and the `IDataModel` local in `getPonCount`. Each call passes the class literal of the target type, so the generic return of `lookup(Class<T>)` already yields that type. The cast repeats information the compiler has and only makes the lines longer. Removing it changes nothing at runtime: the same instance, or null, comes back either way. I'm not adding a null check here, because that would change behaviour and is outside this cleanup.

I could suppress the warnings instead, or wrap the lookups in a helper, but dropping the cast is the smallest and clearest edit. The same pattern appears across sibling classes: UnderOnuPanel, ParentOnuPanel, OntManualCreateDialog and UserPortPropertyManagementComponent. I'll clean those up in the same pass for consistency. That includes the casts on `MiscUtils.lookupChild(...)`, which the compiler should accept without a cast, and the `(ErrorCode) this.get()` casts in SwingWorker `done` methods. Those rely on the worker's generic type being ErrorCode, so the casts can only go where that parameter is actually set, and the compiler will confirm it. There is nothing meaningful for a test to pin down beyond a successful compile with unchanged behaviour.